On a customer's sales-support tab, the add button does nothing when tapped, so a consultant has no way to attach a course to that customer. Tapping it should open the course search for that customer. Picking a course found among the recordings should then be saved in the customer's sales support. Right now course search is only exercised without any customer, which hides this gap.

In SalesSupportFragment, the iv_add case in onClick just breaks, while ll_search already launches SearchTypeActivity with the customer id. SearchTopicActivity takes a customer id through startIntent(context, cusId), yet TopicSearchTest opens it with an empty Intent. Its comment says as much: "without a customer". That test only checks that a matching course title appears in xrecyclerview, so it covers a flow no user actually reaches. I am wiring iv_add to SearchTopicActivity.startIntent(getActivity(), id), matching the ll_search case. I am not adding a new screen, because the existing search already handles the course lookup.

Since the activity now has a real entry point with a customer, I am removing the customer-less test from TopicSearchTest. I am also dropping its now-unused SearchTopicActivity and JsonObject imports. The end-to-end check goes into CustomerDetailsTest, extending the sales-support tab test for c101. It should click iv_add and confirm SearchTopicActivity opens with the hint "请输入课程名称". It then types "开场", fires IME_ACTION_SEARCH, and waits for more than one child in the list, because row 0 is the refresh header. Finally it clicks row 1 and asserts that saleSupportClasses gets an entry for c101 with classId "C2001". That pins down both the launch and that the chosen course is saved for the right customer.